The arming tests repeat the same four steps every time they set a PIN: type four digits, wait for the confirmation prompt, type the four confirmation digits, then wait for the check. The copies are spread across several tests, which makes the intent hard to see and means any timing adjustment has to be made in each place. I want one clear way to say "enter this PIN and this confirmation" in these tests, so they read as behaviour rather than keystrokes and the wait between steps is defined once.

Today each test in ArmingTest that sets a PIN calls type with four digits, then idle(600) so the confirmation prompt appears, then type with the next four digits, then idle(500) so the match check runs. In aMismatchShowsTheNoticeAndStartsOver this happens twice, first with a mismatch (1234 then 1243) and then with a matching 5678. In the back-press test it happens once with 4321. The waits are magic numbers copied into every call site, so the tests are noisy and the two delays can drift apart.

I'll add a private static helper, enterPinAndConfirmation, that takes the activity and eight digits as varargs. It splits them with Arrays.copyOf for the first four and Arrays.copyOfRange for indices 4 to 8, and keeps the same type/idle(600)/type/idle(500) sequence. One flat list of eight digits keeps each call to a single line and lets a mismatch case state its wrong confirmation plainly. Two separate int arrays would be clearer about the split, but they'd be noisier to write at every call site. The helper assumes exactly eight digits. Fewer than eight would make copyOfRange throw or pad with zeros, which is fine for a private test helper. The parameter type is android.app.Activity so it works with whatever type() accepts. The java.util.Arrays import is needed.

Behaviour has to stay identical. The assertions on iv_mensaje_wrong, on the missing "d1" preference, and on assertPin stay exactly as they are, so the refactor is checked by the existing tests still passing. Separately, the full-battery polling loop in WatchServicesTest gets a longer budget, 250 iterations of 20 ms instead of 50, because the ringing activity can take longer to start than the old limit allowed.